Payments recorded from the payment screen carry no payment date. Anything that relies on when a payment happened has nothing to go on, such as ordering payments or working out which ones are still due for commission distribution. New payments should record when they were made.

Today PaiementViewModel builds a PaiementDto with the client's telephone, the amount, the commission percentage and the computed commission, then passes it to repository.firestore.createPaiement. It never sets datePaiement, so the stored payment has no date. The commission distribution job probably uses that date to find payments made after the last run. Undated payments break that, or make it guess. The simplest fix is to set datePaiement to Timestamp.now() when the DTO is built. The ViewModel already talks to Firestore types, and a Firebase Timestamp matches the field's type. The field is probably nullable or has a default today, which is how its absence went unnoticed. I still need to check that.

The commission job tests create payments directly, so they need dates too. There I'll hand out strictly increasing Timestamp values from a counter rather than calling now(). That keeps the order deterministic, so a payment made after a distribution counts reliably as "later", even within one second. The test should pin down that after distributing, a later 20 000 payment alone shows as "1 paiement(s) · 20 000 FCFA de recettes" with a 1 000 FCFA commission.